The set-top-box catch-up view model can only be used inside its own module. Its record-state and player-URL streams also claim that each value may be null, which forces observers to write null checks that never fire. Make the view model usable from other modules. Make both streams promise a non-null programme or URL, matching what the presenter actually emits.

StbCatchupViewModel is declared internal, so code outside its module cannot refer to it. That probably blocks a screen or injection graph elsewhere from obtaining it. I am dropping the modifier so it has default public visibility. The constructor already takes only CatchupPresenterUI through @Inject, so nothing else in its shape needs to change.

Both linkCatchupProgrammeRecordStateRefreshingLiveData and linkCatchUpPlayerUrlLiveData pass the presenter's LiveData straight through. Today they declare CatchupProgramme? and MediaUrl? as element types, and the KDoc on the first one says the stream can hold no programme. That nullability only records what the presenter's signatures used to allow. The sibling TV-show and main view models are also dropping nullable LiveData types where the presenter guarantees values, though the main view model makes getCatchupModel and the single-channel stream nullable. So I am narrowing both element types and rewriting the comment to say each value is a programme whose record state has just changed.

One option is to keep the nullable types and filter nulls in the view model. That would hide a contract mismatch rather than fix it. The narrowing only compiles if the presenter's methods already return non-null element types, so I need to check that. Observers that still use ?. or null guards on these values should then be simplified. A test should confirm that the view model returns the presenter's own LiveData instance and that a value posted to it reaches the observer unchanged.